The news list item layout now uses new IDs for its title, subtitle and cover image views. The adapter still refers to the old generated binding fields, so it no longer builds against the layout. Bring the adapter back in line with the layout so news items show and behave exactly as they do today.

In `bind` the adapter writes the title and subtitle into their text views. It registers a `OneShotPreDrawListener` on the subtitle that sets `maxLines` to its laid-out height divided by `lineHeight`. Integer division drops a partly visible last line. A non-blank `imageUrl` shows and loads the cover with `R.drawable.ic_placeholder_news` and `DiskCacheStrategy.DATA`, and a null or blank URL hides it. The card gets a click listener that passes the item back. The binding fields it uses come from the item layout's view IDs. The layout probably renamed those IDs in the same sweep that renamed views in other screens, so the old `newsTxtTitle`, `newsTxtSubtitle` and `newsImgCover` properties no longer exist.

I could keep the old IDs in the layout, but the renaming looks deliberate across the project, so I only swap the references here. `cardView` keeps its name. The pre-draw listener must be attached to the renamed subtitle view itself, not to another view. Otherwise the height it reads is wrong. I still need to check any other code or tests that touch the old IDs.

A test should pin down three things. A blank or null URL hides the cover, including on a recycled holder. The subtitle line limit is still derived from its height. A tap on the card calls the listener with the bound item.